In the process list screen, two local variable names make the code harder to read. The options-menu result flag is misspelled as "sucess", and the activity manager is held in a single-letter variable "a". Both should get clear, correctly spelled names. This is part of a wider naming cleanup across the app, and it must not change any behaviour.

In onCreateOptionsMenu the flag starts as true and is overwritten with the result of myMenu.setUpCategoryMenu. If that call throws, the exception is logged, DisplayUnexpectedError is shown, and the method still returns true. The flag is spelled "sucess", which looks like a slip and invites grep misses. Further down, the method that matches running processes against installed packages fetches the ActivityManager into a variable named "a" and calls getRunningAppProcesses on it. The nested loops that follow use n and k as loop indices, so a lone "a" among them tells the reader nothing.

I am renaming the flag to "success" and the manager to "activityManager". Both are method locals, so nothing outside these methods is affected and no callers need to change. I keep the comment that explains the default-true behaviour, because it still describes the code accurately. I am leaving the loop indices n and k alone. They are conventional, and renaming them would widen the change without adding clarity. This is a pure rename, so there is no new behaviour to pin down. A compile check, plus confirming that the menu still appears when setup throws, is enough.